When the passport process asks the host app for its push token, nothing on the host side answers, because building the API never sets up a handler for these commands. Creating the API should make the host ready to answer push-token requests, so the two processes can talk.

PassportApiFactory.createApi builds a reporter, runs its initializer, and calls PassportInitialization.initialize. Then it returns a KPassportApiImpl bound to the application context. Nothing in that path fills PerformerProviderHolder.provider. So when the passport process sends an IPCCommand such as PushTokenCommand, the host probably has no performer to run it. The fix is to assign the provider right after initialization and before the API is built. That keeps the existing promise that the returned instance is ready to work, and I'll widen the comment to say so. Setting it on each createApi call simply replaces the old value, so calling createApi again is harmless.

The test should call createApi under Robolectric. It should then take the push-token performer from the holder and run PushTokenCommand for FCM. The resulting Bundle goes through a Parcel, the way real IPC would carry it. With no push service running, the decoded HostResponse should be PushTokenResponse(null).